Across the app, the background tasks that call web services put the server's response into a throwaway local variable (named result, xml, response, str or s) and return it on the next line. This pattern appears in the fee payment checking screen and many other activities. Static analysis flags it as a redundant local, and it adds noise to already long classes. The wanted outcome is the same behaviour in every case, written so each call's response is returned directly and reads more cleanly.

In this class, several doInBackground methods build a HashMap of form values and call ClsSrvMth.postForm, or ClsSrvMth.getSourceCode2 for the token request. Each stores the string in a local named result and returns it immediately. Those methods are the academic year fee details request, the academic years request, the server date request and the token generation. The local is never read again, so it carries no meaning. Returning the call expression directly gives identical behaviour: the same URL, the same values map and the same string handed to onPostExecute, including null if the call returns one.

I won't change anything beyond that. The token task builds a values HashMap it never uses. Removing it would be a separate cleanup, so I leave it alone, and I also leave the URLs and parameter names untouched. The same pattern is in FeePaymentActivity, FeeLedgerActivity, Login, Remark, ChnagePassword, Prograsscard and ClsGlb, where the locals are called xml, response, str, s or result. I'll apply the same rewrite there so the codebase is consistent, watching that multi-line postForm calls keep their argument continuation intact. No test specifically covers this. The check is that the project still compiles and that each screen's async task still delivers the same response string to its post-execute handler.